After the download service is discarded (or torn down by a timeout), a later update check fails. The service no longer has a live handler, so queuing the check's work breaks. A fresh check started after a discard should run to completion.

Today StartCheckForUpdate rebuilds the handler thread only when bUpdateRunning is set. Discard, and probably onTimeout as well, tears down the thread, looper and handler, which leaves downloadServiceHandler null. So the next StartCheckForUpdate skips the rebuild. Then the later step that calls downloadServiceHandler.obtainMessage fails on the null handler. The comment there even says the handler is null after Discard until SetupThreadLooperAndHandler runs, but nothing calls it on that path.

The smallest fix is to widen the existing condition to bUpdateRunning || downloadServiceHandler == null. That reuses the same discard-and-rebuild path, including the 500 ms sleep, and avoids a separate setup branch. Calling DiscardThreadLooperAndHandler(false) when things are already torn down needs a check that it tolerates null fields. Both comments need updating. The existing ServiceControlsTest case should go beyond checking that Discard stops the run. After the discard, with prompts answered, it should start another check against the same server and folder and assert that it reaches FINISHED rather than ERROR.